Several local variables in MediaCache have names that describe something other than what they hold, which makes the code harder to read and review. In the folder-trimming loop the sorted file list is called a legacy cache. In getCacheFolders the directory paths end in "Warn". In sendEvent the backend registry, the encoding and the built event carry names about executors, a source and a transport context. In the signal callback the extras bundle is called logSessionId. Each of these should be named for what it actually is. Behaviour must stay exactly the same.

Reading MediaCache, I find four places where a local's name points a reader the wrong way. When a folder holds more than maxFiles files, the code wraps the array with Arrays.asList, sorts it with OrderComparator(8), and deletes entries from index maxFiles onward that cachedFiles does not reference. That list is named legacyCacheFiles, although nothing about it is legacy. It is just the folder's files in sorted order, so sortedFiles says what matters about it. The existing comment already explains that sorting also reorders the backing array.

In getCacheFolders, each directory path comes from getRewardFullVideoDir, getSplashVideoDir, brandDir or getDefaultVideoDir. Each is then held in a variable ending in "Warn" before it goes to File(...).listFiles(). These are directories, not warnings. I'll use rewardVideoDir, splashVideoDir, brandVideoDir and defaultVideoDir. The lazy creation of brandDir stays where it is.

sendEvent has the most misleading names. baseDir, cast to n6.j, is called mainThreadExecutor. The only thing done with it is calling b(encodedFrom.b) to get a backend, so it acts as a lookup of backends and I'll name it backends. brandDir, cast to k6.c_2, is called from. The comment next to it already says it holds the encoding paired with the transformed bytes in n6.l_2, so encoding fits. The result of builder.b() is called transportContext2, which suggests a second transport context. It is actually the built event handed to e9_2 along with destination, backend and callback, so I'll call it event. The null checks still throw "Null transformer" and the rest of the flow stays as it is.

In the signal handling, signalResult.zzf is bound to logSessionId. That value is a bundle: getInt, putInt, getString and putString are called on it, and it goes to internalHandler.zzc as the last argument. One of the values it holds is a session id, but the bundle itself is not an id, so extras is the honest name. The inner sessionId local stays, because it really is the string read out of the bundle.

I'm only renaming locals and not restructuring anything, for example pulling the four folder additions into a helper. Keeping the logic exactly as it is means a reviewer only has to confirm that each new name replaces every use of the old one in its scope. There are no collisions to watch for: encoding, event, backends and extras are not already declared in those blocks. None of these names leave their functions, so no other callers need to change. Related files are being tidied the same way, for example the measurement/linkComponent renames in TypedDelegate, but they don't affect this file.

Behaviour should be identical, so the existing tests are the check. Any test around trimming should keep pinning that files at index maxFiles and beyond are deleted unless cachedFiles contains their absolute path. getCacheFolders should still return four folders in reward, splash, brand, default order with the same d_2 tags. sendEvent should still build the event with the encoding from brandDir and apply the priority only when encodedFrom.c is present. The extras bundle should still have the counter written only when getInt returns -1.